Test batches only work on Windows today. Batch files are located by gluing on hard-coded backslashes, so on Linux or macOS the tool can't find, load, save or delete files under testbatches or testcases. Deriving the work directory's last folder name from a path also breaks there. Saved batch XML declares GB2312 in its header, but the file is written in the JVM's default charset. Chinese text can then come back garbled on a machine whose default differs. Paths should work on any OS, and saved files should really be in the encoding they declare.

Every path in TestBatch is made by string concatenation with "\\": deleteFile, load, hasTestCaseFile and the save routine all build directory + "\\testbatches\\" or "\\testcases\\" plus a name and ".xml". On a Unix file system a backslash is an ordinary filename character, not a separator. So those calls look for one oddly named file in the parent folder and never find the real one. The code that takes the last folder name of workPath also searches for "\\". There lastIndexOf returns -1, and it falls to the else branch with last = -1, which leaves the whole path as the "name".

The simplest fix is to use File.separator at each point where the separator used to be hard-coded. That keeps the code shape and the string-based XmlLoader.parse call unchanged. Nesting new File(parent, child) would be more idiomatic, but load hands a String to XmlLoader.parse. The related classes (TestCase2, Project) build paths the same way, and consistent concatenation keeps them aligned. For the workPath logic I swap in File.separator for lastIndexOf. One edge case: a workPath typed with forward slashes on Windows would still fall through the same way as before, so it is not a regression. A trailing separator is still handled by the existing substring branch.

The save routine writes through a FileWriter built from just the File, which uses the platform default charset. Yet the first line it prints claims encoding="GB2312". I switch to an OutputStreamWriter over a FileOutputStream with "GB2312" named explicitly, so the bytes match the header. The same mismatch exists in TestCase2's and Project's save methods, which need the identical change. Any separator concatenation there, such as getProjectDir and createSubfolders, needs the same replacement. The FileWriter import in this file goes away.

A test should create a temp project directory with testbatches and testcases subfolders. It should save a batch whose name or content includes Chinese characters, then reload it and check the text survives. It should check that hasTestCaseFile finds an existing case and deleteFile removes the batch file. It should also check the raw bytes decode correctly as GB2312, and run these on a non-Windows JVM.